The apply1 and apply2 dispatch methods of the Sounds$frame module body are cluttered. Almost every case that forwards to the form first copies this.$main into a local named form, then uses that local only once. This happens for lookup, the bound check, adding to the form and global-var environments, dispatchEvent and dispatchGenericEvent. The extra locals make each case longer and harder to scan, and they add nothing. The cases should read directly, while the argument casts, the WrongType error reporting and the return values stay exactly the same.

Several selector cases in the frame's dispatch methods start with the same line, Sounds form = this.$main. In apply1 these are selectors 4 and 6. In apply2 they are 3, 4 and 7, and selectors 14 and 15 in the four-argument path do it too. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and argument position. After that it calls one method on form and stores the outcome in result, or stores Values.empty for the void calls. The local is read exactly once per case, so it is pure noise between the switch label and the real work.

Nothing here is broken. The need is readability, and the companion work in Sounds is doing the same kind of tidying, collapsing temporary Object arrays and a roundabout boolean in lookupInFormEnvironment. The plan is to drop the local and call this.$main.whatever(...) directly at the one place it is used. The other option would be one shared local at the top of each apply method. That would change where $main is read relative to the casts and would spread a variable across cases that don't need it. Inlining per case keeps each case self-contained and matches how the other selectors already read.

The main thing to watch is evaluation order. Before, $main was read before the argument casts; afterward it is read after them. $main is a field read with no side effects. If it were null, the NullPointerException would still come only at the call, after the casts, just as before. But a failing cast throws WrongType first in both versions, since the old local was only dereferenced at the call. So the observable behaviour is the same. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is. So do the Values.empty results, the WrongType messages and the argument indices, and the existing comments about selector 4 appearing in both apply1 and apply2 with arity separating the two lookups.

Nothing else in this file needs to change. The methods called on Sounds keep their signatures: addToFormEnvironment, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Their bodies are only being compacted in the other file. One point in that file probably deserves a look. The global-vars environment name now calls toString() on the stringAppend result directly instead of guarding against null, so it relies on stringAppend never returning null there.

A test should call each affected selector through the frame. It should check that one-argument lookup of a bound symbol returns the stored value and that two-argument lookup falls back to the default for an unbound symbol. It should check that the bound predicate yields Boolean.TRUE and Boolean.FALSE, and that the add operations return Values.empty and make the symbol visible afterward. Passing a non-Symbol, or a non-Component to dispatchEvent, should still raise WrongType naming the same procedure and argument position.